When an order is assigned from the order detail screen, the request's "timestamp" and "sign" values are produced by two separate signing calls, so they can fail to belong together. Both values should come from a single signing result so the request stays consistent.

Right now the assign-order callback in OrderDetailActivity fills the request map by calling TimestampUtils.getSign() twice. It takes index 0 of the first result for "timestamp" and index 1 of the second for "sign". The comment says those two indexes are meant to go together. If getSign probably builds its signature from the current time, the two calls can straddle a clock tick. The sign would then be computed for a different timestamp than the one sent, and the server would likely reject the assignment now and then. That kind of intermittent failure is hard to reproduce.

I'll call getSign once, keep the result in a local List<?>, and read both indexes from it. That needs an import of java.util.List. The eventCode entry and the viewModel.assignedOrder call stay as they are. Other screens probably use the same double-call pattern and still need a look. A test should confirm that the timestamp and sign put in the map come from the same getSign invocation.